DownloadService has two problems. On a device with no mobile radio, the service crashes while checking connectivity, so a restricted-download run never reports back. And after the service is stopped, its settings listener and static timers stay alive. A later settings change can then still start a download even though the service is gone. A stopped service should do nothing, devices without a mobile radio should work, and tests should cover both cases.

Right now DownloadService calls getState() directly on cm.getNetworkInfo(TYPE_MOBILE) and on cm.getNetworkInfo(TYPE_WIFI). A device without a mobile radio has no NetworkInfo for that type, so this throws a NullPointerException before the Kisitlama branch can broadcast its result. I'll fetch each NetworkInfo first and leave the state null when it is missing. The comparisons that follow should then just fail to match that type. Wifi is still checked last, so wifi still wins when both are up. The other bug is in onDestroy, which only calls super.onDestroy() and logs. The AyarlarListener receiver stays registered, and the static timer and timerNotfiyIcon keep running after the instance is gone, because only Basla cancels them. I'll unregister the receiver and cancel both timers in onDestroy, each behind a null check, since a service can be destroyed before Basla ever ran. The class comment on the timers should mention that onDestroy cancels them too.

The tests need to pin down both fixes. In the existing wifi-restriction test, I'll also set the mobile NetworkInfo to null on the shadow ConnectivityManager and check that the PeriyodikIndirmeIslemi extra still arrives. A new test creates the service with periodic updating off ("-1"), destroys it, and clears the recorded broadcasts. It then sends AYARLAR_DEGISTI with islem "guncelleme" and idles the main looper. Exactly one broadcast should be recorded, meaning the destroyed service did not react to the settings change.